A DBLog that has no data id, such as a fresh DELETE log, cannot be rebuilt from its own text. Parsing that text with fromString throws a NumberFormatException instead of returning a log whose data id is null. Logs should survive a round trip through their string form.

fromString splits the text on "||" with a limit of 7 and parses element 4 with Long.parseLong. When dataId is null, the string form probably writes it as the literal "null". I should confirm that in toString, and the new test relies on it. Long.parseLong("null") throws NumberFormatException, so a log that was never given a data id cannot be parsed back. The field evidently accepts null, since the test expects getDataId to return null.

The smallest fix is to read back exactly what the writer produces. If element 4 equals "null", I set dataId to null, and otherwise I parse it as before. I prefer this to changing toString to write an empty field or a sentinel number, because that would change text that may already be stored or sent elsewhere. id and mode keep strict parsing, and any other non-numeric dataId still throws. I'll update the comment above the split to say this. The test should build a DBLog with only its mode set to DELETE, pass it through toString and fromString, and check that getDataId is null and the mode is unchanged.